The video cache proxy no longer builds against the interface it implements and the shared HTTP response helper. Both now use different method names, and the helper's range-header call now takes an exclusive end position. The proxy needs to match the current interface and helper so the build works again. Ranged playback must keep sending the same Content-Range and body size as before. If it does not, seeking in cached videos would break without any error.

Right now the proxy overrides serve, isSeekable and isCacheable from LayoutConfig. For its responses it calls HttpResponses.sendError, sendHeaders and sendPartialHeaders. The interface and the helper have moved on to new names, so the @Override annotations and the static calls no longer resolve. Most of the work is renaming: the entry point taking the output stream, URL, start and end; the range-support flag; and the readiness flag. Both flags keep returning true, and the error path for a missing "path" query parameter still returns false after writing the error.

The part that needs care is streamFrom. The old partial-header call took an inclusive end, so I passed length - 1 to get Content-Range from start to length - 1 of length. The replacement range-header writer takes an exclusive end. If I only rename the call and keep length - 1, the header would claim one byte less than the body actually sends, and players seeking near the end would probably fail. So I pass length as the end and update the comment to say the end is exclusive. The declared body size stays length - start. streamWhole only needs the header rename, because it sends no range.

Other implementers of LayoutConfig and other callers of the old helper names probably need the same update, and the compiler will point them out. A test should request a range from some start against a known length. It should check that the header reports start through length - 1 of length, that exactly length - start bytes follow, and that a URL without "path" produces an error and a false return.